The title label built in code for headers like "Playoffs" shows text that is the wrong size on high-density screens, and its light text colour may not stick either. It should keep the large text appearance's size, 22sp (44 px at density 2), and stay light-coloured.

Right now the TextoTitulo constructor sets the text colour first and then applies TextAppearance_Large. A text appearance can carry its own colour, so the later call probably overrides R.color.txt_claro. After that it calls setTextSize(getTextSize()*1). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On a density-2 screen, 44 px is treated as 44sp, which is 88 px, so the title comes out twice as big. The size fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as pixels. I'm keeping the "*1" factor as a place to scale the size later. I could drop the size call altogether, but keeping it with an explicit unit makes the intent clear. For the colour, I'll apply the appearance first and set the colour after it.

A Robolectric test with the xhdpi qualifier should check that getTextSize is 44 px, within a small tolerance. At density 1 the old code gave the right size by chance, so the test needs a density other than 1 to catch the bug. It does not check the colour, so that part still needs checking on a device.